The calendar tests poll the main looper by hand, each with its own loop, sleep, iteration count and final assertion. The same copy-pasted waiting code also sits in the social stream and workout test helpers. These loops differ in how long they wait, and some never advance the looper's clock, so delayed work may never run. That makes the tests fragile and inconsistent. All of them should rely on one shared wait with a clear time budget. The month-grid test should also check that today's cell sits in the column that matches the app's configured first day of the week.

Right now the test for the month's icons loops up to 200 times. Each pass sleeps 10 ms, idles the main looper, and rescans every cell of the grid, adding any cell whose first icon is non-zero to withIcons. The test for another month does the same kind of loop on the analytics counter and then asserts it equals 1. Neither loop advances the looper's clock; they only idle it. SocialStreamTest.waitFor and WorkoutTestDatabase.waitFor each carry their own copy of the loop, with different counts and sleeps. ActivityRows.waitFor already exists. It idles for 20 ms of looper time on each pass and asserts at the end. I want every test to go through that one helper, and I will widen its budget to 250 passes of 20 ms so its comment can honestly say "up to 5 s".

Using ActivityRows.waitFor in the calendar test needs a few adjustments. The lambda captures grid, but grid is reassigned while the page is being found, so I copy it into a final local named month. The old loop stopped as soon as withIcons was non-empty, so it never added the same cell twice. The new condition may run again after the grid has filled, so it has to clear withIcons first. Otherwise cells would be counted twice and the check that withIcons has size 1 would fail. Because the helper catches exceptions internally and fails through assertTrue, the throws Exception clauses on both tests can go. For the other-month test the condition becomes "the counter equals 1", which covers the old trailing assertEquals in one step. The social stream and workout helpers become thin delegates. Their now-unused Looper, shadowOf and assert imports come out.

I also want the month test to pin down layout, not just contents. Today's cell index modulo 7 should equal today's DAY_OF_WEEK minus AppConfig.getFirstDayOfWeek(), plus 7, modulo 7. Adding 7 before the modulo keeps the result non-negative when the week starts after today's weekday. This catches a grid that ignores the configured week start. It probably also assumes the grid has no header cells before the first week, which I should confirm against the adapter.

One risk is that sharing a helper changes the timing for other tests. The diary tests that use ActivityRows.waitFor now get a longer budget. Their selection sequence probably needs a look too, so that each wait observes the state it expects.